Listener callbacks in the schedule-add screen, and in several other screens, use meaningless parameter names like arg0, arg2 and arg3. That makes the handlers hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

In ScheduleAddActivity, the anonymous OnItemSelectedListener on repeat_cycle_spinner takes arg0, arg1, arg2 and arg3. It uses arg2 to index mItems and set repeat. When repeat is "否" it hides times_sch_layout; otherwise it takes the other branch. onNothingSelected also takes an arg0. The names say nothing, so a reader has to remember the AdapterView signature to see that arg2 is the selected position. The fix is to use the names the Android interface itself documents: parent, view, position and id. That keeps the code consistent with the framework rather than inventing local names.

This is a pure rename, so the body logic, including the initial-selection behaviour the comment describes, stays identical. The same cleanup applies elsewhere: onItemClick handlers in other screens, the positon typo in LocationActivity, and vague local names like bean, field and string. Where a parameter named id would clash or confuse with a local id, a different name such as itemId is needed. No new test is required beyond confirming that the spinner still toggles the count row.